The static field on GameActivity named `payments` actually holds the KeyNavigator, which handles key-driven focus over sprite grids. It has nothing to do with billing. The name misleads anyone reading scene, dialog or test code. It should carry a name that matches what it does, in every use site.

Today `GameActivity.payments` is typed as a KeyNavigator. The test builds one through its private no-arg constructor and stores it there. Every caller uses it for navigation: `setGrid`, `selectAt`, `setSecondary`, `update`, the `active` flag, and the `board` reference that SceneManager sets to itself. The name looks like a leftover that no longer fits. Comments even say the grid is "handed to payments". I rename the field to `keyNavigator`. A getter or wrapper would only add indirection. The plain rename keeps every call the same apart from the receiver name.

Besides the declaration in GameActivity, every reader and writer has to move together, or the build breaks. That includes SceneManager, GameLogic, FrameDialog, GiftPanel, LevelResultPanel, MapScene, all three level-select classes, and the tests. Comments that mention payments get reworded too. In this test, the setup assignment and the `setGrid` call before tapping change. Its assertions on music state stay as they are, and ScreenFlowTest's check that `active` is true changes only in its receiver name. Those checks show that behaviour is unchanged.